When the converter reads the export settings of an old resource model, it loads the database's import settings through two separate paths: one when no ExportSettings element exists, and one when it does. I'd like a single flow with exactly the same results, so later edits can't make the two paths drift apart.

Right now, if the node has no ExportSettings child, the method runs database.getImportSettings().forEach(this::loadImportSettings) and returns early. Otherwise it reads ExportExcelFilePath. When that path is non-null and not blank after trimming, it sets the export Excel resource reference. Then it runs the same forEach again at the end. The behaviour is correct, but the duplicated call invites a bug. Anyone who later adds a step after the import-settings loop could easily miss the early-return branch.

I'll turn the early return into a guarded block: only when exportSettings is non-null do I read and apply the path, and then the single trailing forEach runs in every case. The earlier return at the top of the method stays as it is. A null or whitespace-only path still leaves the reference unset. Tests should check three things: import settings load both with and without an ExportSettings element, a blank path sets no reference, and a padded path is trimmed.